Cards have no way to open an item's options sheet (save, queue, calendar, push, share) through the data provider they are given. Card views need to be able to show that sheet for one item, styled to match the card it came from, so the options look consistent with that card.

Today MiscDataProvider gives cards things like the dynamic title bar data and getAvailableHeight for a ShadowCard, but nothing to trigger an item's actions sheet. I'm adding a method that takes the item and the card's Style. The item is typed as Object because cards hold many data types, and the carousel pager's per-item cards wrap arbitrary list entries. Passing the Style rather than the whole card keeps it narrow. It also lets a caller pass a per-item style, such as the one the carousel pager resolves from overrides, instead of the parent card's style.

Every implementation of MiscDataProvider now has to implement this method, so I still need to find and update those classes, probably an activity or fragment host plus any test fakes. A test should pin down that calling it with an item and a style opens the sheet for that item, styled from that style.